Bitmap compression and debug logging for the share channels are split across two helpers. The WeChat share handler compresses thumbnails and images through ShareUtil.getBytesWithMaxSize, while the other platform handlers already go through BitmapUtils. Logging is split the same way. This duplication makes it unclear which helper is canonical, and behaviour can drift between channels. We want every share path in this handler to use the same compression helper as the other platforms. The byte limits must stay exactly as they are: 32768 for thumbnails and 491520 for full images.

Today WeChatShareHandler calls ShareUtil.getBytesWithMaxSize in every place it turns a Bitmap into bytes for the WeChat SDK. These are the mini program thumbnail (both the bitmap fallback and the Glide-loaded thumbnail), the webpage thumbnail (same two branches), the full image loaded from getImageUrl, and the thumbnail inside sendImage. Thumbnails are capped at 32768 bytes and the full image at 491520. The sibling handlers, such as WeixinSharePlatform, are being moved to BitmapUtils.compressToSize at the same time, and logging elsewhere is moving to BitmapUtils.logDebug. The root issue is that two utility classes offer the same operation under different names, and this handler is still on the old one.

The fix I'm going for is a mechanical swap to BitmapUtils.compressToSize at each call site, keeping the same argument order and the same numeric limits. I won't add a thin wrapper inside this class or keep ShareUtil as a delegating shim. Either would keep the duplicate name alive, which is the thing we want gone. I'm not touching the surrounding control flow. An empty thumbnail URL still falls back to the content bitmap, and a missing bitmap still sends new byte[0]. The Glide callbacks stay structured as they are.

The main risk is behavioural, not syntactic. I need to confirm that compressToSize really does what getBytesWithMaxSize did: the same quality-stepping or scaling strategy, the same output format, and the same treatment of the limit. If one treated the limit as inclusive and the other as exclusive, or if one downscaled where the other only lowered quality, WeChat could reject thumbnails near the 32768 cap. I'll also need to check how it behaves with recycled bitmaps, and whether it stays safe to call from the Glide callback thread. This handler adds a null check before calling on the bitmap branch, so null handling there is not left to the helper.

Beyond this file, I need to check that BitmapUtils is imported here, or is in the same package. I also need to search for other callers of ShareUtil.getBytesWithMaxSize and ShareUtil.log. DefaultEventHandler is already switching to logDebug, and any remaining callers should follow. Once nothing references the old helpers, I can remove them from ShareUtil, or leave them for a later cleanup.

For tests, I'd pin down the output of compressToSize for a large bitmap at both limits. The test should assert that the result is no longer than the cap, and that it decodes back to a valid image. The webpage and mini program paths should send the compressed bytes when only a bitmap is present and an empty array when neither a thumbnail URL nor a bitmap exists. Ideally there would also be a comparison showing the new helper gives equivalent results to the old one on a few sample bitmaps before the old one is deleted.